Two problems need fixing. After the server config or web login response arrives, the screen freezes while the SIP domain is resolved to an IP address. The web login also reads the wrong value when another cookie's name ends in "token", such as "xtoken". The screen should stay responsive, the real token cookie should be used, and the tests should cover both.

Today, in both ConfigServerActivity and LoginActivityWebview, the response handler calls getInetAddressByName. That method starts an AsyncTask and then blocks on get(), so the UI thread waits for the DNS lookup before KEY_AB_SIP_DOMAIN is saved. I'm moving the lookup and the save onto a plain worker thread and documenting that the helper must not run on the main thread. The catch is that KEY_AB_SIP_DOMAIN is now written later than the other keys. In ServerLookupTest I'm replacing the direct equality check on "127.0.0.1" with a waitUntil poll, and the checks on the other keys stay immediate.

The token check in the web login splits the cookie string on the first "token=", so "xtoken=other; token=real" gives the wrong value. I'm prefixing the cookie string with "; " and matching "; token=" so only an exact cookie name matches. To pin this down, the test sets an "xtoken=other" cookie on the location before the real Set-Cookie, so a wrong match would show up.